In ProfileAdapter, the field and constructor parameter holding the list of profiles are spelled "profielist", a typo that makes the code harder to read and search. The name should be spelled correctly, consistent with the naming cleanup going on in other adapters and repositories, and behaviour must stay exactly as it is.

ProfileAdapter stores its data in a private List<Profile> field spelled profielist. It takes a parameter with the same misspelling in the constructor, assigns it with this.profielist, and reads it in onBindViewHolder through get(position) and in getItemCount through size(). The misspelling is the only problem: it trips up anyone grepping for the profile list and breaks from the naming used elsewhere. I'm renaming it to profileList, in camel case so it matches Java conventions, and not to the all-lowercase style some other adapters use, since those are being tidied separately.

The field and the constructor parameter have to change together. Otherwise this.x = x would stop binding the argument to the field, and the field would keep its empty ArrayList default. The name is private, so code outside the class should not be affected, though a quick search for leftover references is worth it. I'm leaving the log tags and the rest of the binding logic alone. A simple test should check that getItemCount equals the size of the list passed in and that onBindViewHolder shows the name at each position.